The role panel's invincibility switch needs to keep the player at full health, and it has to do this on every supported game version. On 0.15 the game itself can lock the health. On 0.10.5 the app has to put the health back, and that must stop once a new world starts so invincibility doesn't leak across worlds. The net player panel is also too loose: it should show the room count (for example "房间成员(2/5)"), fill player rows in order, and hide the rows it doesn't use. Both behaviours need tests.

The float panel tests open the menu through a helper that always starts the game at version index 5, which is 0.15 with load mode 7. Nothing in the suite touches an older version. Invincibility is never checked at all. The net player test only asks that "bob" appear somewhere in rows 02 or 03, and it clicks whichever trace button matches. That passes whether or not the list fills in order, leaves gaps, or shows stale rows.

Invincibility probably works differently per version. On 0.15 the game can hold the health itself. On 0.10.5 (load mode 0) the app has to write it back after damage, so that state lives on the app side and could survive into the next world. I'm keeping the existing `open(menuButton)` for the many current callers and adding an overload that takes the version index and forwards to `game.start`. I prefer that to threading an index through every test.

For 0.15 a `GameRunner.await` on health returning to 20 after `playerHurt(5)` is enough. The 0.10.5 case also has to prove a negative: after `game.stop()` and a fresh `start(0)`, damage must stick at 15. An await can't show that nothing happens, so I'm using a short fixed sleep followed by `assertEquals`. I do the same for the first half so both checks read alike. The 500 ms is a guess at how long a write-back cycle takes, and it may need tuning if the restore runs on a slower tick.

For the net player list, the test now pins the count text "房间成员(2/5)", bob in row 02, and row 03's container set to `View.GONE`. It then clicks `floatBtnTrace02` directly and waits for the player to reach bob's x position. The panel code probably has to change to pack entries and hide unused rows, and that still needs a look. This file will need a `View` import if it lacks one. Nearby tests for deaths, respawn at the spawn point and instance zone clears are changing at the same time. I should make sure their shared helpers, such as `game.start` and `openMenu`, behave the same whatever version index is passed.